Opening a transfer from a contact's CUIT/CUIL no longer compiles or works. The contacts lookup and the EnterAmountActivity intent builder have changed their names and parameters, so this use case calls things that no longer exist. Bring it in line so the contact's transfer flow opens with the right account preselected again.

FetchContactTransactionActionUseCase looks up a contact by cuitCuil and currency through getContactsUseCase.getContacts. On success it builds an action that opens EnterAmountActivity.createIntent with the contact, a preselected account index and a TransferCurrency. When the lookup fails and isLoginCompanyUseCase is true, it still returns a Success fallback. The contacts use case now offers getContactByCuit, and the intent builder names its index argument accountIndex instead of selectedAccount. So both call sites break. This matches the wider renaming in ConfirmTransferViewModel and EnterAmountViewModel.

I only rename the two calls and keep the logic as it is. Doing more would widen the change for no gain. The index clamp stays the same: a negative defaultAccountIndex still falls back to 0. Because the argument is named, positional mix-ups are not a risk. It is probably worth checking whether getContactByCuit returns exactly the same shape as before, since createSuccessResult consumes result.data. A test should mock getContactByCuit and assert two things. First, the intent carries accountIndex 0 when no default account is found. Second, the company-login error path still yields Success.